The product detail presenter is hard to read and maintain because it calls everything through short, unclear names: a one-letter class does the JSON conversion, network calls are started with a bare `a(...)`, and the fragment's context comes from `Q()`. Nobody can tell at a glance what these do. Sibling presenters and fragments have the same problem. I'd like this presenter to use the ordinary, self-describing Retrofit, Gson and fragment calls, with no change to behaviour: the same requests, callbacks, progress dialogs and JSON payload as today.

Right now the presenter passes `fragment.Q()` as the context, both to the `AddedToCartDialog` superclass constructor and to `Functions.showProgressDialog`. Every Retrofit call is started with `.a(callback)`: store detail, wishlist, add to cart, product details and move to orders. `moveToOrders` builds its JSON with `new p()` and `gson.a(params)`. Each of these is probably the usual library call under an unclear name. `Q()` is probably the fragment's context getter, `.a` is probably the asynchronous `enqueue` on a Retrofit `Call`, and `p` is probably Gson with `a` as `toJson`. The code works, but the names hide intent, and the comment in `moveToOrders` even has to explain that "p.a" turns the map into a string.

I'll switch each one to its readable form: `fragment.getContext()`, `.enqueue(...)`, and `Gson` with `toJson`, importing `com.google.gson.Gson` in place of `c.b.c.p`. I'll also fix the comment so it says `toJson`. I could instead add small wrapper helpers with better names and keep the aliases underneath. That would keep the unclear types in the imports and add indirection for no gain. Calling the standard APIs directly is simpler and matches how the other classes are being cleaned up. Before relying on it, I still need to confirm that `.a` really is the async enqueue and not a blocking execute, because a mix-up there would change threading.

Behaviour must stay exactly the same. If `ensureSignedIn` returns false, nothing is sent and no dialog appears. A null combination and a combination with id 0 both still send 0 as the combination id. `moveToOrders` still builds a map with one entry, the cart line id as a string key and its quantity as the value. Only the names change, not the conditions or the arguments.

The same renames show up elsewhere. `ProductSearchLoader` uses `.a` and `Q()`. `AddProductPresenter` has the request body, media type and multipart aliases, `j(...)` for strings, and the check that is really phone verification. `OrderDetailsFragment` uses `j`, `a` and `Q()` for strings, colours and views. Those need the same treatment so the callers stay consistent. Tests should pin down the request payloads. For cart id 42 with quantity 1, the string passed to `moveToCart` should map key "42" to 1, probably serialising as `{"42":1}`. A null combination should send 0. Nothing should be sent and no dialog shown when the user is not signed in. Each load method should still hand the matching callback to the call.